When no GCM registration id has been stored, for example because registration's checks threw during onCreate, nativeCode.getRegistrationId() gives Lua no usable string. Lua code should always get a string back, an empty one when there is no id yet, so scripts can test for it.

GetRegistrationIdLuaFunction reads the static CommonUtilities.GCM_REGISTRATION_ID at call time and pushes it with L.pushString. It pushes exactly one value and returns returnValueCount of 1. If registration never produced an id, the field is null. Passing null to pushString probably yields nil or misbehaves on the Lua side rather than giving a string. Lua callers then get something they cannot treat like the normal case.

I'll map null to "" right at the push. Doing it at the read keeps the static field's meaning as-is; other code may probably check it for null. The single return value and the log line stay unchanged. The test should set GCM_REGISTRATION_ID to null and assert that nativeCode.getRegistrationId() returns "". It should also still check that the normal path matches GCMRegistrar.getRegistrationId and starts with "APA91".